When someone buys a level pack in the store and taps "Yes" in the unlock dialog, the app jumps straight into that pack's letter grid. Answers there are checked against whatever category was active before, such as a pack opened earlier in the session. So typing "apple" under A right after unlocking Food can be judged wrong. Every pack launched from this dialog should check answers against its own category, exactly as when it is opened normally. Otherwise a new buyer's first answers in the pack they just paid for are marked wrong.

Each pack's unlock dialog in StorePage has a positive-button listener. It builds an Intent to the pack's Alpha activity (AlphaFood, AlphaFestivePack, AlphaGolf, AlphaTennis, AlphaBaseball, AlphaHockey, AlphaBasketball, AlphaFootball, AlphaSoccer, AlphaMovies, AlphaHalloween, AlphaAmusementPark, AlphaCircus), adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and NO_ANIMATION, and starts it. Nothing else happens in those listeners. Answer checking appears to depend on static category state held in AlphaCheck and AlphaAnswerVariables. The listeners never touch that state, so whatever an earlier screen left behind is still there when the grid opens.

That explains the bug. The normal way into a pack probably sets the category before launching the grid, and the store path skips that step. If the user opened Transport before buying Food, the Food grid still validates against Transport, and "apple" fails. If nothing set the category earlier, it probably holds a default that is just as wrong. The fix belongs at the point where the store hands off to the grid, because that is the only path missing the assignment.

In each of the thirteen listeners I'll call AlphaCheck.setCategory and AlphaAnswerVariables.setCategory with the pack's number before building the Intent: 3 for food, 8 festive, 9 movies, 7 Halloween, 10 amusement park, 11 circus, 51 golf, 52 tennis, 53 baseball, 54 hockey, 55 soccer, 56 basketball, 57 football. I need to check these against the numbers the regular entry points use, since a mismatch would just move the bug. The sports numbers are not in the same order as the listeners, so I'll check each one on its own rather than assume they run in sequence. I thought about having each Alpha activity set its own category in onCreate. That would be a larger change across many files, and it might clash with how the other entry points already manage the state. Setting it at the call site matches the existing pattern and keeps this change to one file.

Both holders must be updated together. Setting only one leaves the two classes disagreeing, which is probably the same kind of hidden stale state. The order relative to startActivity does not matter. Even with CLEAR_TASK, the new activity reads the category only after this click handler returns, so the assignment could run before or after the Intent is fired. Other packs in this file that don't launch from a positive button this way are out of scope. Still, I'll look through the rest of StorePage for any other launch into a pack grid that also skips the category.

The test should reproduce the stale-state case, not just the clean one. In StorePageTest I'll open the transport pack first with Play.openPack on R.id.transportPack and AlphaTransport, then run the food purchase flow with the existing test helpers. Then I'll confirm the unlock dialog and keep the AlphaFood instance that Play.next returns. On that grid I'll open letter A, which should land in FoodAnswerCheck, type "apple", and assert that AlphaCheck.getResponse() equals "Correct!". That fails if the category was left on Transport. The existing final step, tapping foodPack on the home screen and reaching AlphaFood, still follows.

One test covers food only. The other twelve listeners follow the same pattern and are easy to get wrong through a mistyped number. Similar tests for at least one sports pack would be worth adding later.